The app's main application still resolves its JavaScript bundle through a library under the com.dordaren package. That library now lives under com.hotupdater, so the old import no longer matches. The app should compile and keep loading over-the-air bundles from the renamed library.

MainApplication imports com.dordaren.DordaRen and passes DordaRen.getJSBundleFile(applicationContext) as jsBundleFilePath to DefaultReactHost.getDefaultReactHost. The library's package has moved from com.dordaren to com.hotupdater, and its generated BuildConfig now reports LIBRARY_PACKAGE_NAME as "com.hotupdater". The old import therefore points at a package that no longer exists, and the build breaks. The fix is to import com.hotupdater.HotUpdater and call HotUpdater.getJSBundleFile(applicationContext) with the same argument. I'm assuming the renamed class keeps that static entry point with the same signature, but that still needs checking.

Other imports, such as VpnWidgetPackage, and the rest of the host setup stay as they are. I should search the project for other com.dordaren or DordaRen references, for example in autolinking output, ProGuard rules, or an iOS counterpart, which probably change too. The check that matters is that the release build compiles and that the host still loads a downloaded bundle when one is present. When none exists, getJSBundleFile should presumably fall back to the bundled asset, and a launch on a fresh install would confirm that.